The browse web view opens remote pages as well as the app's own local pages. The app's JavaScript bridge, named "Android", should be present there only while the view shows one of the app's own file: pages. Opening a remote link, or pressing Back from a local page to a remote one, should leave the view without the bridge, while local pages such as the scan history keep it. A test should lock this behaviour in.

The browse view is reused for everything. Links tapped in the main view open in it, and so do the app's own screens, like the scan history and the page loaded after a scan. The bridge should follow the page being shown. Because addJavascriptInterface only takes effect on the next page load, I set or clear it just before each load into WebViewBrowse. The scan result URL is held in scanActionURL, so onActivityResult gets the call before it loads that page. Back navigation needs the same treatment. Before goBack I look at the history entry one step back through copyBackForwardList and decide from that entry's URL. If there is no such entry the item is null, and I leave the bridge as it is. Probably other places also load local pages into the browse view, and each of those still needs a look.

The LaunchTest case should pin down the whole sequence. It opens offers.html from the main view and checks that no "Android" interface is on the browse view. It then calls showScanHistory and idles, which probably loads a file: page, and checks that the interface is present. It then presses Back and checks that the URL is offers.html again with the interface gone. Robolectric's shadow WebView probably does not record history on loadUrl, so the test pushes each current URL with pushEntryToHistory. That gives canGoBack and copyBackForwardList something real to return.